MainTab and the background tasks around it are hard to read because of meaningless names. The menu badge task keeps the server reply in a field called tagA. The group info task uses tagB. Inside the badge code, a local int shares its name with the label view it fills, such as tabLabel1. Anyone tracing how the badge counts get filled has to decode these names first. I want the names to say what they hold, such as the raw response text and a count. Behaviour must stay the same: the same requests, the same parsing, and the same "99+" capping.

MenuBadgeTask posts the token to the menu route in doInBackground and stores the returned string on mainTab.tagA. In onPostExecute it clears loadTask. If tagA is neither null nor empty, it parses it as JSON and copies values such as order_Review into ServerValues. After that it sets the four badge labels. Each label is hidden when its review value is "0" or empty. Otherwise the value is parsed to an int and the text is set to "99+" if the int is over 99, or to the raw string if not. That int is declared as tabLabel1 through tabLabel4. So inside each branch the local shadows the mainTab field of the same name in meaning, even though the code still reaches the view through mainTab.tabLabel1. Nothing is functionally wrong here. The problem is that nobody reading it can tell what tagA carries, or why an int is named after a TextView.

The fix is renaming only. tagA becomes response, because it holds the HTTP reply. GroupInfoTask's tagB becomes groupResponse, so it is clear which call fills it. The four locals become count. Each one lives in its own else block, so reusing the name is legal and reads better than four numbered names. I considered keeping the reply in a local in doInBackground and passing it through the AsyncTask result instead of a shared field. The tasks are already typed with Object results, so that would be cleaner, but it changes data flow between tasks and MainTab. I keep this step to names so it stays behaviour-neutral.

The field rename on MainTab ripples. UnregisterTask writes the same tagA field from the unregister call and checks it for null, so it has to move to response too. Any other reader of tagA or tagB in MainTab or elsewhere needs a project-wide search before the old fields are dropped. Since MenuBadgeTask and UnregisterTask share one response field, a badge refresh and an unregister could overwrite each other's reply. That was already true of tagA, and renaming does not change it. I'll just avoid implying the rename isolates them. In the same pass I'm tidying neighbours: MonthDataHandler's activity field becomes fragment, and DrawerSlideTask's one-element Integer array becomes a plain int. homeTabIndex is misnamed, since it returns the open drawer margin, so it becomes openMargin, and its two callers follow. A raw (List) null cast and its import go away too.

Edge cases are all unchanged by construction. The null-and-empty guard on the response stays the same. Integer.valueOf on a non-numeric review string would still throw, as before. The comparison stays strictly greater than 99, so 99 still shows "99" and 100 shows "99+". The "0" and empty hiding checks are unchanged.

For verification, the main thing is that everything compiles with no lingering references to tagA, tagB or homeTabIndex. A test of the badge logic should pin the boundary: a value of "99" displays as-is, "100" displays "99+", and "0" or "" hides the label. It should also check that a null or empty response skips JSON parsing without crashing. For the drawer, a test that the margin clamps to the open margin would catch a wrong rename target.

The risk is low, but a missed reference anywhere would break the build, so I'll lean on the compiler rather than eyeballing.